The course purchase screen no longer matches the pieces it depends on, so it does not build. Its course-info callbacks, the balance-payment call, the loading-dialog lookup and the address-picker launch all use names that the view model, the callback interface and the generated activity helpers no longer offer. The screen should build again and behave as before. Loading a course should show it, a failed load should show the error state, paying by balance should work, the shut event should close the dialog, and tapping the address row should open the picker.

Right now the activity overrides onCourseLoaded and onLoadFailed. It calls viewModel.payByBalance and viewModel.getLoadingDialog(), and it opens the address picker through ConsigneeAddressActivity_.intentBuilder. The view model's own documentation already talks about onInfo and onError firing, about checkBalance, and about reaching the lock dialog through getDialog. So the activity is out of step with a renamed API, not the other way round. The @Override annotations on the old callback names will fail because the interface declares the new names. The view model calls fail for the same reason.

I will adopt the names the collaborators now expose and not add aliases on their side. The view model and the generated builders are being renamed across the project, so adding back old names would just split the API in two. The bodies stay as they are. onInfo still calls showContent, hides progress and handles a null courseInfo. onError still shows the loading-failure string. The shut handler still checks event.isShut and that viewModel is non-null before dismissing. The address click keeps ConsigneeAddressActivityKey set to 2 and request code 0. EditConsigneeAddressActivity_ keeps intentBuilder, and I still need to check that its generated class offers that name. The @OnClickIds handler becomes onClick5. That name is unclear, and the likely reason is to avoid clashing with another onClick the binding or base class expects, so I should check that the click binder resolves it by annotation and not by name.

Compiling the project is the first check. Beyond that, a test should pin down four things. A successful load drives onInfo, and a failure drives onError with the error view. A ShutDialogEvent with isShut set dismisses getDialog. The address row starts the picker with key 2 for result 0.